When the game starts with no stored ad-switch answer, it asks a server whether ads should be on. That request is made from inside the midlet's constructor, so the app is stuck until the reply comes. On a slow or unreachable server the user sees nothing, even though a loading screen is supposed to be up. The loading screen should appear and paint while the reply is awaited. Once the answer arrives, it should still decide the ad path and be stored exactly as before. The ad-switch tests should confirm that the screen is painted before a slow reply arrives.

Right now the constructor runs readConfig, handles an IOF of "No" by storing "Yes" at once, and otherwise sets a LoadingCanvas as current and calls HTTPPost.instanse().HttpByPost() right there. Only when that call returns does it pick a branch. On "Yes" it saves CheckADD, builds ChildCanvas, runs outerTemplateIntilization and lunchAdd. On anything else it builds ChildCanvas and sets loadingCanvas.flag true. Because all of this happens before the constructor returns, the display probably never gets to paint the loading canvas during a slow request, so the screen looks frozen. While I'm here, ConfigValue.isOFi.equalsIgnoreCase("No") throws when isOFi is null, and the empty catch then skips all setup. Turning the comparison around to "No".equalsIgnoreCase(isOFi) fixes that.

Nothing else in the startup path needs to be reworked. I'll move the request and the branch that follows it into a new Thread started from the constructor. The thread keeps the same reply handling: an exception or a null reply becomes an empty string, a "Yes" reply turns ads on, and any other reply leaves them off. Inside the anonymous class, `this` must become MineTrackMidlet.this when ChildCanvas is built. The loadingCanvas local is already final, so the thread can use it. The IOF and stored-value branches stay synchronous, since they make no network call.

Moving the request off the constructor means the existing AdSwitchTest checks no longer hold. Emulator.launch now returns before isRFWP, CheckADD or the server's recorded forms are set. So assertAdPath has to wait on Emulator.startScreen() first and only then check isRFWP and CheckADD. The server.forms assertions also move to after that wait. The second-launch check that forms stays at one still holds, because the stored answer makes that launch skip the request.

The new test should use a raw ServerSocket that accepts the connection and sleeps before answering. While the reply is still held back, it reads Emulator.paints on the current LoadingCanvas. It then sends "No" and, after the reply thread is joined, asserts the paint count was above zero and the ad path is off. This shows the loading screen is drawn during the wait and that the late reply is still handled.